The browse and search fragments resolve their brand and search-orb colors through our own app.res.ColorResources helper. We would like them to use the standard AndroidX way of reading a color resource, so the code relies on the usual library rather than a custom wrapper that duplicates it.

In ChannelBrowseFragment, onCreate resolves the search affordance color by calling ColorResources.getColor(requireContext(), 2131034112). It then passes that one color to SearchOrbView.Colors for both states, with 0 as the third argument. MainFragment does the same thing, and BrowseRowsFragment does it for brandColor with R.color.background_black. ContextCompat.getColor from androidx.core takes the same (context, resource id) arguments and returns a resolved color int. So I can switch the call directly and drop the app.res.ColorResources import. The resource id, the Colors construction and the call order around setOnItemViewClickedListener all stay as they are. I still need to check that ColorResources.getColor has no side behavior such as fallbacks or theme handling, which would make the swap less than exact.

Other callers change too. MainFragment and BrowseRowsFragment move to ContextCompat as well. While I'm in BrowseRowsFragment, Utils.singletonList becomes Kotlin's listOf, probably for the same reason of not relying on custom helpers. I still need to look at whether anything else uses ColorResources before removing the class. A test should pin down that the search orb colors and the brand color come out the same as before.